Place card data in search results now comes in a different message shape, and the results list adapter no longer matches it. The list still needs to show each result's title, attribution snippet and images from the card, including when the card lacks metadata or images.

Right now the adapter reaches through `result.placeCardResult` to get `placeMetadata` and `imageList`. Each missing nested message falls back to its `DEFAULT_INSTANCE`, so the chain never dereferences null. `SearchPage` now builds each `SearchResult` from a `PlaceCard`, which replaces the old `PlaceCardResult`. So the card on the result is probably exposed as `placeCard` now, though I still need to check `SearchResult` itself. The new `PlaceCard` still has `placeMetadata` and `imageList` with the same types, so I only need to change the field being read. The null fallbacks for metadata, snippet metadata and the image list stay exactly as they are. I'd rather not keep an old-named alias on `SearchResult`, because two names for one card invite drift.

`SearchPage` swaps a null card for `PlaceCard.DEFAULT_INSTANCE` before it builds the result, so the card from that path is probably never null. I should still confirm that no other code builds a `SearchResult` with a null card. The flag check there now reads `bitField0` without an underscore, unlike the other messages. A test should cover two cases. A card with no `placeMetadata` and no `imageList` should give the default `attributionHtml` and an empty image list. A fully populated card should show its title, snippet and images.